The equalizer code in the audio effects class is cluttered. It has redundant casts to short on values that are already shorts, and a stray extra semicolon after saving the bass boost level. This noise makes the code harder to read and triggers lint warnings. The code should be tidied with no change in behaviour for presets, band levels or saved settings.

Each loop that applies, reads or restores band levels already declares its counter as `for(short i = 0; i < nbands; i++)`. `setEqualizerBandLevel` takes `short n`. So the `(short)i` and `(short)n` casts passed to `setBandLevel` and `getBandLevel` do nothing. I also want to drop the cast in `mEqualizer.usePreset((short)eqpresetIndex)`. That only compiles if `eqpresetIndex` is itself declared as a short or a byte, so I need to confirm its declaration first. If it turns out to be an int, that cast has to stay. The line saving `EQ_BB_LEVEL` ends with `commit();;`, and the empty statement is harmless but sloppy.

This is purely cosmetic. The same methods get the same arguments, so the preset-versus-custom branching on `npresets` is unaffected, along with the `bandLevels` bookkeeping and the preference write. I'm deliberately not touching the surrounding logic, so the cleanup stays easy to review and has no behavioural risk. No other files need changes. Existing tests, if any, should pass unchanged. A quick check is that the project still compiles without new warnings and that the equalizer presets, custom bands and bass boost level still restore after a restart.